The list and map cache base classes are confusing to read. The object that every mutating method synchronizes on is called `dummy` in one class and `dumy` in the other, so the same role has two different names, one of them misspelled, and neither says that it is a lock. The serialized cache string is called `strString`, which tells the reader nothing. I want these names to say what they are and to match across both processors. Caching, locking and persistence must behave exactly as they do now. Subclasses that use the lock should keep compiling.

In BaseListCacheProcessor, every mutator wraps its work in `synchronized (dummy)`. That covers the replace-all path, `appendAll`, both `insertIntoCache` overloads, both `removeFromCache` overloads, `clearCache` and both `updateCache` overloads. The comments say each one changes `itemCacheList` and writes it under that same monitor, so the stored string always holds one whole state. The persistence step wraps the list in a `ListCacheWrapper` and serializes it with `SerializeUtil.toString` into a local called `strString`. It then puts that value under `CACHE_KEY`, along with `CACHE_VERSION`, and commits. The sibling BaseMapCacheProcessor has the same structure, but its monitor is spelled `dumy`.

The code is not broken. The names are the problem. `dummy` suggests a placeholder that could be deleted, when it is in fact the only thing serializing the writes, so someone cleaning up could easily remove or replace it. I am renaming the field to `lock` in both classes so the monitor's purpose is obvious and the two processors agree. I am also renaming `strString` to `strCache` in both `writeToCache` bodies. In the map class, `queryFromCache` casts the result of `itemCacheMap.get(key)` to `(T)`. If the map is declared with `T` as its value type, as the rest of that class suggests, the cast does nothing, so I am dropping it while I am there.

I considered two other options. One is `synchronized` methods, which lock on `this`. That changes the monitor to an object outside code could also lock on, so it is more than a rename. The other is a final field or a `ReentrantLock`. Both are reasonable, but they go beyond a naming cleanup, so I am leaving the field's type, initializer and visibility alone.

The main risk is that the field is `protected`. Any subclass of either processor that synchronizes on `dummy` or `dumy` will stop compiling. That is actually the better outcome, because the alternative is a subclass silently locking on a different object. I still need to search the project for those identifiers and update every reference. A subclass that declares its own field named `lock` would shadow the base field, and I need to check for that too. The map class's `putToCache`, `removeFromCache` and `clearCache` must all point at the renamed field, or the class will not build.

Behaviour should not change at all, so tests should pin down that it stays the same. After each mutator, the stored string under `CACHE_KEY` should deserialize back to the current list or map, and `CACHE_VERSION` should equal `getVersion()`. `removeFromCache` on the list should write only when an element was actually removed. `clearCache` should write even when the cache is already empty. `queryFromCache` should return null for a missing key. A concurrent test that calls the mutators from several threads should find that every persisted snapshot is a complete state.